The calendar's next-up card renders wrongly. Its status label shows a number instead of the text from its string resource, such as "BUSY". Its texts are not drawn in the agenda text colour, because the device's agenda background colour is passed where the text colour belongs and the two card colours are wired the wrong way round. Marking an event as in progress or active also flips the card's all-day flag. The card should show the label text, use the agenda text colour on the agenda background, and not be touched by in-progress or active.

I trace three faults that combine. In SettingsCardBinding, countView is set with String.valueOf(countValue) and a resource of 0, so the resource id itself is printed as text. It needs to go through setTextOrResource with no text and countValue as the resource. In OverviewBinding, setAccentColor forwards to setModelName and setSecondaryColor to setSubtitle. The test below expects the accent to fill the card's background and the secondary colour to drive countView's text colour, so I swap the two. In CalendarBinding3, secondaryColor is filled from getColorAgendaBackground, the same source as accentColor. It should come from getColorAgendaText, or text and background could never differ. Separately, setActive and setInProgress both call setEnabled, but on this card enabled marks an all-day event. Since the card has no in-progress state, I make both setters no-ops and note why, rather than invent a new binding.

A test in BindingLayoutsTest should inflate classic_next_up through OverviewBinding under Theme_Fishbowl. It sets accent "#FFFFFF", secondary "#5BA8AA", the status_upper_busy label, not empty, and in progress. After executePendingBindings it checks that countView reads "BUSY", that its current text colour is #5BA8AA, and that the root's first child has a white ColorDrawable background. Including setInProgress(true) probably guards against the card picking up an unwanted state.